Many static helpers in AppUtils still use placeholder parameter names like `i`, `i2`, `i3` and `objArr`. These appear in the parcel readers (readParcelable, readString, readTypedArray, readHeaderSize, checkSize), in keyboardTypeName, validateSize, checkRadix and checkRangeBounds. A reader has to work out from the body or the doc comment what each int means, whether it is a header word, an expected size, a radix or a range bound. I want these parameters to carry meaningful names so the signatures explain themselves and match the doc comments. Behaviour, error messages and call sites must stay exactly as they are.

Right now the helpers take opaque parameters. readHeaderSize takes `i`, which is really the field header word. If its upper 16 bits are not the 0xFFFF marker, it returns the upper half cast to char; otherwise it reads the next int from the parcel as the size. readParcelable, readString, readTypedArray and checkSize all pass their own `i` straight into readHeaderSize, so in every one of them that argument is the header. checkSize compares the result with `i2` and throws InvalidDataException with "Expected size ... got ...", so `i2` is the expected byte count. checkRangeBounds takes `i, i2, i3`, and its own message text already spells out "fromIndex", "toIndex" and "size". checkRadix's `i` is the radix it checks against 2..36. keyboardTypeName switches on a keyboard type code. validateSize walks the first `i` entries of `objArr`.

None of this is a bug. The problem is that the names hide the meaning. The doc comments already talk about "the header", "from", "to" and "size", and the validateSize comment even says "the first i entries", which reads awkwardly. I'll rename `header` through all the parcel readers so the shared convention is visible at a glance. I'll use `expectedSize` in checkSize, `radix` in checkRadix, `fromIndex`/`toIndex`/`size` in checkRangeBounds, `keyboardType` in keyboardTypeName, and `count`/`elements` in validateSize. The validateSize doc comment needs rewording to say "count" so it stays consistent with the new names.

Another option would be to leave the names alone and add more comments. That only deepens the mismatch between prose and signature, so renaming is cheaper and clearer. I'll keep the local loop variable `size` in validateSize even though it is really an index. Renaming it too is tempting, but it also appears in the "at index" message, and I'd rather keep this pass limited to parameters. The same goes for the mask test `(header & ~0xffff) != -65536` in readHeaderSize: only the operand name changes, not the expression or the constant.

Because Java parameter names are not part of method signatures, callers are unaffected. There is no overload collision either, since types and arity stay the same. Each method body must reference the new name everywhere the old one appeared, including inside string concatenations. In checkSize the message must still interpolate the expected size first and then the actual one. In checkRangeBounds the format.Formatting.concat call must keep the same argument order. I'll reread each renamed body to make sure nothing still points to a stale `i`, which would simply fail to compile rather than misbehave.

The edge cases documented in the comments don't change. A header size of 0 still yields null in the readers, and dataPosition is still captured after readHeaderSize. In checkRangeBounds the bounds check still precedes the from > to check, so (5, 3, 2) reports IndexOutOfBounds. keyboardTypeName still returns "Invalid" for 0 and anything outside 1..9, and validateSize still throws ArrayIndexOutOfBounds when count exceeds the length.

Tests should pin down that behaviour is unchanged: the exact checkSize message for a mismatched size, the checkRangeBounds ordering with (5, 3, 2) and an empty range passing, checkRadix rejecting 1 and 37 while accepting 2 and 36, short versus long header forms in readHeaderSize, and validateSize reporting the first null index. Some neighbouring Compose lambdas are getting similar local renames in the same spirit, but those are independent of this file.